The region cost code that scores candidate regions and splits a region into grid cells is hard to read and risky to tune. The penalty weights for overlap, crossing past the target, missing the center line, lying outside the target's span and distance from the origin, as well as the grid cell size, appear only as bare numbers repeated in several places. Each value should be named once so that it is clear what it means and changing it updates every use together. Scoring and cell splitting must behave exactly as they do today.

The penalty method of CellCostRegion adds fixed amounts to a running total. It adds 100 when the model's clearance is above 15 and no blocker is found for the region, 25 for each case where the region lies past the target as seen from the origin (up to two horizontal and two vertical cases, with the second skipped when verbose is false), 10 when the region misses the center line and another 500 when it is also outside the target's span, and then a flat 5 minus a discount of (1000 − distance) × 5 / 1000 for regions closer than 1000 to the origin. The cell method divides the rectangle into 15-wide columns and rows using the ceiling, clips the last ones, and steps x and y by 15.

None of these numbers has a name. The 25 appears four times, 15 appears six times in the cell code, and of the distance term the 5 appears twice and the 1000 three times. Someone tuning the crossing weight or the cell size has to find every copy, and missing one quietly breaks the symmetry between the horizontal and vertical checks or leaves the cell stepping out of step with the clipping. The same cleanup of literal codes into named values is going on elsewhere in the project, and I want this class to follow suit.

I will introduce class-level constants: OVERLAP_PENALTY for 100, CROSS_PENALTY for 25, SIDE_PENALTY for 10, BLOCKED_PENALTY for 500, NEAR_PENALTY for 5, DISTANCE_LIMIT for 1000 and CELL_SIZE for 15. They must be declared as doubles with exactly those values. If CELL_SIZE became an int, the ceiling division would still work because the width is a double, but Math.min and the stepping would mix types for no reason. The discount deliberately reuses NEAR_PENALTY as its magnitude, which keeps the documented property that the net distance term is 0 at distance 0, 2 at distance 400 and 5 from 1000 upward. Tying the two through one constant makes that relationship hold if the weight is ever changed.

The clearance threshold of 15 in the overlap condition stays a literal. It shares a value with the cell size, but nothing in the code says the two mean the same thing, and folding it into CELL_SIZE would link a tuning knob for the grid to an unrelated clearance test. The comments mention 100, 10, 510 and the 40-wide example. They still describe the current values correctly, so I will leave them as they are. If the constants are ever changed, the comments will need to be updated too.

Edge cases stay as they are. A zero width or height still gives zero columns or rows and no cells. A width of 40 still gives columns of 15, 15 and 10. The verbose paths that break out of the labelled blocks and the cell loops are left alone, so the control flow does not change. Any other class that reads these weights probably still hard-codes its own copies. That needs a look, but it is out of scope unless the values are meant to be shared.

A test should pin the penalty for a few representative regions: one that triggers only the flat distance term at distance 0, at 400 and beyond 1000; one that crosses the target on both axes; and one that is off-center and outside the target. It should also pin the cell output for a 40-wide rectangle and a zero-sized one, so that any change to a constant's value or type shows up.